The collection sync takes its pullByTime from every stored collection row, no matter whose it is. The newer-pull takes the newest lastUpdateTime and pullOlderCollections takes the oldest. When more than one account's collections sit in the local table, a user's request can carry another account's time, so items can be skipped or fetched again. The total collection count should also cover only the logged-in user's collections that have not been removed. Both the sync times and the count should be scoped to the user they are for.

Both pull methods fill a CollectionEntry in place through queryWithSQLReturnFirst. The selection they pass is " 1=1 ORDER BY lastUpdateTime DESC LIMIT 1" or its ASC form. The comment already says that 1=1 matches every row, so only the ordering and LIMIT 1 decide which entry is picked. The request itself is built for one userId, but the time it sends comes from whichever row sorts first across the whole table. That is the cause. The userId the caller passes is never used in the lookup. If the table holds nothing for that user, the empty-table epoch fallback of "1970-01-01 00:00:00" should apply, and it does not today.

The fix is to replace 1=1 with a userId condition and keep the ORDER BY and LIMIT 1 as they are. queryWithSQLReturnFirst takes a raw where fragment, not bound arguments. So I follow the pattern the list query in this class already uses, which quotes the value and runs it through escapeQuotes. A userId with an apostrophe then stays a valid literal. The javadoc of pullOlderCollections and the comment in the newer-pull should say "this user's row", not describe a match on everything.

For the count, I override queryTotalCounts in this class rather than rely on whatever the base class does. The base version probably does not know about opernateStatus or userId. The count should agree with the list query, which excludes opernateStatus 3 and filters on userId. queryTotalCounts takes no parameters, so I read the stored user with UserEntry.SCHEMA.queryFirst and use its userkey. DatabaseUtils.queryNumEntries accepts selection arguments, so here I bind the value instead of escaping it. It needs the table name "CollectionEntry", and I should confirm that name against the schema. There is an edge case with no stored user. String.valueOf then turns a null userkey into "null", which probably matches no row and gives 0. I should check that callers treat 0 as "nothing to show".

Tests should put rows for two users in the table with different lastUpdateTime values. They should check that each pull's pullByTime comes only from the requested user's rows, and that a user with no rows gets the epoch string. One case should use a userId containing a single quote, and the query should still run. For the count, rows with opernateStatus 3 and rows belonging to another user must not be counted, and the result should equal the size of the user's list query.